The error callbacks in the Android ad plugin, and the Dart reply handler in the ad platform view, use meaningless parameter names like `i`, `s`, `s1` and `o`. The log lines and the error forwarded to Flutter are hard to follow because nothing says which value is the error code and which is the message. These parameters should read as what they are, and behaviour should stay exactly the same.

In FlutterAdPlugin, the onError overrides for the activity ad, the reward video load, getAppConfig and getAdvertList take parameters named `i` and `s`. Those names are logged in messages like "activity ad onError: " and passed on in `bridgeChannel.invokeMethod("getAdvertListError", s)`. The names say nothing, so anyone reading the log calls has to look up the callback interfaces to learn that the int is a code and the string is a message. I am renaming them to `code` and `message` and updating every use inside each body. The getAppConfig fallback to getAdvertList, the `result.success(false)` replies and the null check on bridgeChannel all stay as they are.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the RewardLoadCallback and the other interfaces need no changes. The same cleanup applies to TTAdView's anonymous MethodChannel.Result, where `success(Object o)` and `error(String s, String s1, Object o)` become `reply`, `errorCode`, `errorMessage` and `errorDetails`. Those bodies stay empty because the Dart reply is deliberately ignored. I considered leaving the names alone in methods where nothing reads them, but naming them consistently costs nothing. No new test is needed. What matters is that the code compiles and that the log text and the "getAdvertListError" payload come out unchanged.